The camera adapter calls a helper with an unclear name for the largest picture dimension and builds its "camera open failed" dialog through single-letter builder methods. Nobody can tell what these calls do. They should use readable library calls that do the same things, so the code is maintainable and consistent with the rest of the app.

Right now maxPictureDimension is a static field set from r.acJ(). Per its comment, getSupportedPictureSizes drops any size whose width or height exceeds it, so it acts as the GPU texture limit. The open-failure dialog is built with .e(...), .a(R.string.confirm, null) and .v() before show(). The names say nothing. I'll switch to the gpuimage helper GlTextureUtils.getMaxTextureSize(), which the editor fragment is also being moved to, and to the AlertDialog.Builder calls setMessage, setPositiveButton and create. The behaviour I intend to keep is the same message, a confirm button with no listener, and an explicit show().

Other places call show() straight on the builder. Here I'll keep the create-then-show shape because it matches the existing structure. The static initializer still runs when the class loads, so it's probably worth checking that getMaxTextureSize() works without a current GL context on the thread that loads the class. A test should pin two things. The size filter must reject exactly the sizes above the reported maximum. On a camera open failure, the dialog must show the fail message with a single confirm button.